The partner center card view's layout id now follows the camelCase naming other screens are moving to, but the fragment's binding still looks up the old snake_case id. Binding fails when the fragment opens, so the card's click handler must keep working under the new id.

Right now PartnerCenterFragment3_ViewBinding binds the card with Utils.findRequiredView on R.id.card_view and attaches a PartnerCenterClickListener with index 1, which routes to onCardViewClicked. findRequiredView throws, naming the method, when the layout lacks the id. Once the layout's id becomes cardView, this lookup breaks the whole binding and not just the card's click. The fix is to look up R.id.cardView instead. Keeping the old id as an alias in the layout would also work, but it goes against the camelCase renaming done elsewhere, such as actionBtn and itemLayout.

Only this one id changes. The field name cardView, the listener and its index stay as they are. action_button_1 and action_button keep their snake_case names, so I still need to check that the layout still declares those two ids unchanged. A test should inflate the fragment's layout, bind it without an exception, and confirm that tapping the card reaches onCardViewClicked.